When a bill is saved from the page, only the bill number and org reach the store reliably. Values typed as text, such as an amount like "41.25" or a date like "2026-03-05", should be stored in their field's own type: a decimal for the amount and a date for the bill date. They should not be kept as raw strings. Also, after a bill is deleted, the page should carry on with a fresh new bill in the starting status rather than keeping the deleted one. Both matter because later operations and reports read these values back.

Today the save-submit-audit-delete test posts only the billno and org before clicking bar_save. It then checks that the stored bill's billno comes back as "B2-0001". That tells me nothing about fields whose type is not a string. The page receives every value as text from the client. So a totalamount of "41.25" or a billdate of "2026-03-05" could end up in the DynamicObject as a String unless the value update converts it to the property's type. The import test in the list export area now also expects an unparseable date to be reported as a row error. That suggests the conversion of typed text into dates is being handled more strictly across the project.

Conversion should happen where the model sets a field value from the client, based on the property type. That keeps stored data consistent for every caller. I don't want each save or operation to fix values up afterwards. For decimals I compare with a BigDecimal built from the same text, "41.25", so scale is preserved. assertEquals on BigDecimal is scale-sensitive, so the stored value must keep the typed scale and not be rounded to some field precision. That needs a look at how the field's scale is applied. For the date I parse "yyyy-MM-dd" with SimpleDateFormat, which gives a java.util.Date at local midnight. The stored value should be exactly that, with no time component or timezone shift. The test method must now declare ParseException.

The second gap is in the delete path. After delete, the test already checks that the record is gone and that the BillView.afterDelete context variable has been cleared. What it doesn't check is what the page shows next. The wanted behaviour is that the view refreshes into a new bill. The billstatus should read "A" again, and the model's PK should differ from the deleted pk. Otherwise the user would keep editing a record that no longer exists, and a later save could behave oddly. I probably need to make sure the refresh after delete creates new data rather than reloading by the old pk.

The test should pin down four things. The stored totalamount equals BigDecimal 41.25. The stored billdate equals the parsed date. After delete, billstatus is "A". The PK is not equal to the deleted one. I'll import DynamicObject so the loaded bill can be held once and both fields read from it. I'll also add assertNotEquals alongside the existing assertions.